The basic keypad binding looks up its buttons by view IDs whose names have nothing to do with what the buttons do. R.id.mX backs the plus button, R.id.div the subtract button, R.id.add the alternate equals. This makes the layout hard to read and easy to wire wrong. The keypad layout and this binding should use IDs that name each key's actual function, so the two stay clearly in step.

The private constructor of BasicPadBinding finds fifteen buttons through find(root, R.id.…). Nearly every ID it uses is misleading for the field it fills: mX and mY for plusButton and minusButton, sX for memoryButton, backBr and backBr3 for percentButton and operatorButton, controlB for signButton, btn1 for evaluateButton, and so on. Keeping the field assignments and the find calls as they are, I'm replacing each ID with a basic_-prefixed name for the key it is meant to represent: basic_m_plus, basic_m_minus, basic_mr, basic_mc, basic_open, basic_close, basic_ten_power, basic_sign, basic_divide, basic_root, basic_times, basic_percent, basic_minus, basic_add, basic_equals. The basic_ prefix keeps them apart from IDs on the other pads, which probably reuse names like add or sub.

Several Java field names still disagree with the new IDs. percentButton now points at basic_open, equalsButton at basic_sign, and subtractButton at basic_divide. I'm leaving the fields alone for now, because renaming them touches every caller and deserves its own change. The layout XML has to get the matching android:id values, or find will fail at bind time. Any other code that refers to the old IDs for this pad, such as click handlers, tests or other layouts, probably needs the same update, and I still need to check that. A test should inflate the layout, call bind, and confirm that every field is non-null.